The keyboard handling in PrintWhereStartPanel compares key codes against bare integers: 40, 38, 39 and 37 for the arrow keys, 10 for Enter and 32 for Space. A comment has to explain what each number means. This makes the handler hard to read and easy to break when someone edits it, because a wrong number is not obvious. The key checks should say plainly which key they mean. Navigation, edge behaviour, the hover reset, repainting and the Enter and Space action events must all work exactly as they do now.

Today keyPressed checks e.getKeyCode() against raw numbers. Down (40) and Up (38) move the selected row within 0 and getRows() - 1. Right (39) and Left (37) move the selected column within 0 and getColumns() - 1. Each of these moves calls setGrayedRow(-1) and repaints. Enter (10) and Space (32) fire an ActionEvent whose id is getSelectedCell(), with ACTION_ENTER or ACTION_SPACE as the command. Nothing is broken. The problem is that the meaning lives only in a comment that can drift away from the code.

KeyEvent already defines these keys as VK_DOWN, VK_UP, VK_RIGHT, VK_LEFT, VK_ENTER and VK_SPACE, and their values match the numbers in use. So I can swap each literal for the matching constant with no change in behaviour. That is better than adding my own constants to the class, which would only repeat what AWT already provides. I also considered switching to key bindings through InputMap and ActionMap. That would change how focus and event dispatch work, which is more than this task asks for.

Once the constants name the keys, the comments that explain the numbers are redundant. I'll shorten them but keep the notes that still matter: movement stops at the edges and clears the hover mark, and Enter and Space report the cell without moving it. I'll also keep the remark that the ActionEvent id carries the cell index, since that use of id is unusual.

The bounds checks and event construction stay as they are. A test should press each arrow key at an edge cell and at an interior cell. It should check that the selection stops at the edges, that the grayed row resets to -1 after a move, and that Enter and Space deliver the selected cell index with the right command to the listeners.